The review screens test carries its own private fake media store: one table that ignores which Uri it is called with. So it cannot tell whether a kept photo lands among images or a kept video among videos. The gallery tests already have a fake media store with separate "images" and "video" tables, so there are two fakes to keep in step. I want the review screens test to use the shared gallery fake. Its checks should look in the images or video table that each screen is meant to write to, so a row filed under the wrong kind makes the test fail.

Today ReviewScreensTest registers its own nested FileMediaStore under the "media" authority. It is an in-memory SQLite database with a single "files" table holding _id, _data and mime_type. Its query, insert and delete all go to that one table whatever Uri arrives, and update does nothing. The helper rows(File) counts matches on "_data=?" through MediaStore.Files.getContentUri("external"). So whether ShowPictureActivity saves into the images collection, or ShowVideoActivity saves into the video collection, the count comes out the same. A screen that inserted a photo under the video Uri would still pass.

The gallery tests already have TestMedia, which keeps one table for "images" and one for "video" with the columns the gallery reads, and it also stores the file path in _data. Keeping two fakes of the same store is the deeper problem: each drifts on its own, and only the gallery one tells the kinds apart. I could teach FileMediaStore to route by Uri, but that would only build a second copy of TestMedia. So I delete the nested class and call Robolectric.setupContentProvider(TestMedia.class, "media"), importing it from com.image.singleselector. I still need to confirm that the review screens test source set can reach that class.

TestMedia's tables have no mime_type column. The old fake had one, which suggests the review screens put a MIME type in the values they insert. SQLite would reject an insert naming a column the table lacks, so I add mime_type to the shared CREATE TABLE for both kinds. I also widen its class comment to say the columns cover what the review screens write as well as what the gallery reads. The gallery tests only read named columns, so an extra nullable column should not disturb them.

rows then takes the table Uri as well as the file. Each assertion names the collection the screen ought to use: MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the photo cancel and save, and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the kept and cancelled video. addRow already takes a table Uri, and the cancelled video's row is seeded into the video table with it. The cancel path deletes by selection, so TestMedia has to pick its table from the Uri on delete as well as on query and insert. I should check that it does, rather than assume it. The imports of ContentProvider, ContentUris and SQLiteDatabase go, since nothing else in the test uses them. The class comment shrinks to say the store is the gallery tests' TestMedia, whose rows name their file in "_data".

TestMedia arrives seeded with two folders of pictures and a video. Every count here filters on an exact _data path under the test's own "S20 Ultra Camera" folder. Those are fresh files, so the seed rows should not match, and zero and one stay the right expectations. The video save check runs twice, once right after the first tap and once after the second tap that only closes the screen. It should stay at one row in the video table, which pins down that a repeat tap does not insert again.

What the tests then pin down: a cancelled photo leaves no file and no images row; a saved photo keeps its file and exactly one images row; a kept video has one video row that a second tap does not double; and a cancelled video loses both its file and the row seeded for it in the video table. A row written to the wrong collection now fails the test.